SelectSexDialog is a near-complete copy of SelectCountryDialog's bottom sheet: the same title, list and cancel button. The two copies can drift apart. The sex picker should reuse the country dialog, but it must still report each item's display text (getTxt) rather than its selectTxt when an item is tapped.

SelectCountryDialog builds the sheet in builder(). The click listener on the adapter passes bean.getSelectTxt() to onConditionClickListener and then dismisses the dialog. SelectSexDialog repeats all of that layout code, and its only real difference is that its callback sends bean.getTxt(). To make the sex dialog a subclass, I need one point where a subclass can change the text sent to the listener. So I route the click through a protected itemText(bean) method. By default it returns getSelectTxt(), which keeps the behaviour for area code and language. SelectSexDialog should override it to return getTxt(). I choose this over a constructor flag because it keeps the base class unaware of its subclasses.

Other changes follow. SelectSexDialog's OnConditionClickListener extends the base interface so existing callers still compile. Its builder() and setters return the base type now, so I need to check that call-site chains still type-check. A test should confirm that tapping an item in the country dialog still sends selectTxt and in the sex dialog sends txt.